PopupButtonBinder exposes two names for the same click wiring: `bind`, which only forwards to `bindClick`. Having two entry points for one thing confuses readers of the popup code. The alias should go, and every caller, including the app-update popup's CTA and close buttons, should use the single remaining name.

Right now `PopupButtonBinder.bind(view, context, callback)` is a one-line alias that forwards to `bindClick` with the same arguments. The app-update popup uses the alias in two places. One is the `tvAppUpdateCTA` handler that logs "PopupAppUpdateCTAClick", and the other is the `ivAppUpdateClose` handler that logs "PopupAppUpdateDismissClick". Since `bind` does nothing beyond forwarding, I can delete it and point both call sites straight at `bindClick`. That keeps one name for the behavior instead of two that say the same thing. Behavior stays the same because the arguments and the Callback objects are passed through unchanged.

Once `bind` is gone, any other caller in the project will stop compiling, so I need to search for remaining `PopupButtonBinder.bind(` uses and switch them over. The comment above the CTA binding still says the callback is "handed to PopupButtonBinder.bind", and it should probably be updated to name `bindClick`. The compiler is the main guard here. A test only needs to confirm that tapping either app-update button still fires its analytics event and runs the callback.